The dialog fragments look up their style, layouts, view ids and animations through the indirection class `com.app.AppResources` (StyleRes, LayoutRes, IdRes, AnimId) rather than through the generated `com.app.R` class that every other Android screen uses. This makes the dialogs inconsistent with standard Android code, harder to navigate in the IDE, and dependent on a hand-maintained mapping that can fall out of sync. We want the scene selection dialog, along with the other dialog fragments, to reference resources directly through `R`, with no change in look or behaviour.

At the moment `SceneSelectionDialog` imports `com.app.AppResources` and reaches every resource through its nested holders. `onCreate` sets the frameless style with `AppResources.StyleRes.AgePickerTheme`, `onCreateView` inflates `AppResources.LayoutRes.scene_selection_dialog_layout`, and `setupViews` finds views such as `view_layout`, `scene_radio_group`, `rb_show`, `rb_not_show`, their wrapper layouts, `btn_ok` and `btn_default` through `AppResources.IdRes`. The open and close animations come from `AppResources.AnimId`. The resource names match the ones in `R`, so this indirection probably only adds another level between the code and the generated ids.

The reason for the work is consistency and maintainability. The other dialogs that change alongside this one, `DownloadVideoPluginDialog`, `CustomDialog` and `NiceGirlDialog`, follow the same pattern, and they are moving to `com.app.R` at the same time. A mixed state, with some dialogs on `R` and some on `AppResources`, would be the worst outcome. So I'm taking this file all the way in one pass: swap the import, then map each category directly. `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `AnimId` becomes `R.anim`. Each resource name stays the same, so the layout, theme and animation files themselves need no edits.

I could keep `AppResources` and only fix it where it has drifted, but that keeps the indirection the task wants gone. I also considered a wider change such as view binding. That would go well beyond a like-for-like reference swap and would risk behaviour changes in dialogs that are otherwise untouched. A direct `R` reference is the smallest change that meets the goal.

One place needs care: the radio group listener compares `checkedId` against `R.id.rb_show` and `R.id.rb_not_show` with `==`. That only works if the ids reported by `MyRadioGroup` are the same generated ids as before. If `AppResources.IdRes` ever held values that differ from `R.id`, for example copies set up for a library or flavour, then the comparison or a `findViewById` could quietly stop matching. I'll check how `AppResources` defines its fields before I delete the import. If the ids live in a library module, `R.id` values aren't compile-time constants, but plain `if` comparisons are fine with that. A `switch` would not be, and this code doesn't use one.

Beyond the four dialogs, other files in the project probably still import `AppResources`, and they need the same treatment. Once nothing references `AppResources` any more, it can be deleted. I'll search for any remaining usages, including any outside Java sources, before removing it. The `com.app.R` import must resolve, which means `com.app` has to be the package the resources are generated under. If it isn't, every one of these files fails to compile, so the build itself will tell me quickly.

For verification, a compile catches any name I mistyped. Beyond that, a UI test should show the scene selection dialog and check four things. The content layout animates in. Tapping the `rb_show_layout` and `rb_not_show_layout` rows checks the matching radio button and sets `showChecked` to true or false. `btn_default` is wired up. Pressing `btn_ok` runs the stop animation and dismisses the dialog. That covers each resource category the dialog touches, and it guards the id comparison that would break silently if the ids diverged.